The test for the death curio only checks that its Strength bonus starts at the lowest level early in the night. Nothing confirms that the bonus drops again as morning nears, so a regression there would go unnoticed. The test should cover that late-night fall.

The current test equips death_curios as the boss item, sets the overworld day time to 13100, ticks 20 times and asserts that the Strength amplifier is 0. Its name says the strength "rises through the night", but the only night-time check is that single early point. The curio's strength is meant to climb and then fall back before dawn. I am not touching the curio code. I only want the test to pin the falling side, so the name should become deathCurioGivesStrengthThatRisesAndFallsThroughTheNight.

I'll extend the same try block rather than add a separate test, so the equip and the cleanup in the finally block stay shared. Before moving to day time 22000, which is the eleventh part of the night, I clear Strength with what is probably removeEffect on MobEffects.f_19600_. That way the amplifier I read comes from the curio's fresh application and not from a leftover effect. Then I tick 20 and assert amplifier 1. The finally block still unequips the item and clears the player's effects.